The image-text article detail page needs to handle two cases it does not cover well today. A paid article that has no preview excerpt needs a clear message telling the reader that buying it unlocks the full text. It should not fall back on preview behaviour meant for articles that have an excerpt. Once the signed-in user has bought an article, reopening it should show the whole body with the usual "展开查看全部" expander, not the paywall. These pages must also open correctly when launched with only an article id, without a title or the extra id.

For a paid article with an excerpt, such as 1001, the detail activity already shows the price bar ("立即购买:  99 嘉分") and the tv_on_look strip. The web view shows only the preview, containing "早上九点" but not "午后". A free article like 1002 shows everything. Nothing covers a paid article that has no excerpt, or one the user already owns. The bottom strip and the web content probably depend only on "paid vs free" plus the presence of preview text. My guess is that an empty preview leaves the reader with a blank or misleading block, and ownership is probably never checked. I still need to look at how ImageTextDetailsActivity decides what goes into tv_on_look and look_view.

I want the page to take three inputs from the article response: whether it is paid, whether the current user has bought it, and whether a preview exists. Bought or free means the full body and "展开查看全部". Paid and not bought with a preview keeps today's behaviour. Paid and not bought without a preview means the strip reads "购买后可阅读全文". I would rather trust the backend's purchase state, re-read on every open, than cache ownership on the client. That way a purchase made elsewhere shows up on the next launch.

The stub backend probably needs an article 7102 with no preview and a body containing "两个部门的目标并不一致". It also needs a grant(uid, articleId) call that marks it bought. loginAs has to return the uid so the test can pass it to grant. Launching through ActivityOpenUtils.start with null title and null extra id must not crash, so the activity has to tolerate missing extras. The test should open 7102 and expect "购买后可阅读全文". Then it grants the purchase, reopens, and expects "展开查看全部" with the full body in look_view. The existing 1001 and 1002 checks stay as they are.